OrderActionBar declares its onClick field and constructor parameter with an opaque type, N4.c_2. What the value actually is is a coroutine scope, and callers already treat it as one. The declared type should say so. Then readers and the compiler see the real contract, and the class matches the other UI callbacks that take the same scope.

OrderActionBar stores the value passed as onClick and gives it the type N4.c_2. Nothing in the name or the type tells a reader what the object is. The sibling classes that get the same object should all move together to the standard kotlinx.coroutines.CoroutineScope. These are ChannelScreenContent, MemberListAction, LaunchActionCallback, DeviceListItem, PaddingContentLambda and GroupEditSheet. MemberListAction casts its handle to the scope type and passes it on to DeviceListItem, so keeping the types consistent avoids casts between unrelated interfaces. I retype the field and the matching constructor parameter in OrderActionBar. I keep the name onClick, even though it is misleading, because renaming it would spread into more files.

The remaining constructor parameters and their order stay the same. Any place that builds an OrderActionBar must now pass a CoroutineScope. Those call sites, and any code that reads onClick and expects N4.c_2, still need a look and probably need the same retyping. A compile of the whole module is the main check. A test could build the bar with a test scope and confirm that the click path still launches its work on that scope.